The main-screen tests are slow and may be flaky. After every tab click or fragment switch they wait a fixed half second of wall-clock time, even when nothing needs to arrive from the network. Those waits add up across the suite and do not prove that the UI has actually finished updating. I want the tab-switching and back-navigation tests to wait only until the main looper's pending work is done. The few places that really wait for a localhost backend reply should get a more generous margin, so they stop failing when a machine is loaded.

Today most steps in MainScreenTest that follow a click, such as a bottom-tab tap, the attention tab or the "mine" layout, call settle(). That helper polls waitFor until System.currentTimeMillis() passes a deadline 500 ms ahead, so each call costs at least half a second no matter what the step needed. Most of these steps only need queued main-thread work to run: fragment transactions, visibility changes and checked-state updates. No backend traffic is involved.

The real need is for the main looper to drain. Robolectric can do that directly: shadowOf(Looper.getMainLooper()).idle() runs everything that is currently due, with no reliance on wall-clock time. I'll add a small private idle() helper that wraps this call and use it after the tab and back-navigation clicks. That covers the attention/mine/live switching test, backTwiceLeavesAndBackOnMeSubPageReturnsToMe and backOnHomeTabIsNotTakenByTheHiddenMeSubPage. I'll also import android.os.Looper for it.

The stale-login case needs more care. That test already does waitFor(() -> MainApplication.detail != null) and only then settles before checking mLoginStatus. Because the wait has already seen detail arrive, idling the looper there should be enough to flush the follow-up UI work. I'll switch it to idle() as well, with the caveat that if the login-status flip depends on a second network round trip, this would be the place to break.

I'm keeping settle() for whichever callers do wait on a real localhost answer, and I'm raising its budget from 500 ms to 1000 ms, updating the doc comment to say "a second". An alternative is to replace every remaining settle() with a condition-based waitFor. That is better in principle, but some of those waits have no obvious observable condition, so a longer fixed margin is the pragmatic fix for now. idle() only runs tasks that are already due. If some code path posts with a delay, for example an animation or postDelayed, idle() won't run it, and the assertion after it would fail. The likely sign of that is isShown() on the me fragment coming back false, and that would be the cue to advance the clock or fall back to settle().

The tests themselves pin down the behaviour. After switching to "mine", the home container is hidden and the me fragment is shown. Switching back to "live" restores home and keeps the find tab checked. Back on the home tab produces the "再按一次退出程序" toast rather than being handled by the hidden me sub-page. The new MessagesTest that arrives alongside uses waitFor with concrete conditions, which fits the same direction of waiting on state rather than on time.